The path-data parser has to read numbers exactly as the JDK float parser does, and that is not yet proven for some hard inputs. These are an exponent too large for a 32-bit int (1e4294967296), a value that underflows to zero (1e-100), and an integer mantissa with a large exponent (17e11). Arc flags written with a sign, such as -1, also need a clear result. So does a trailing arc group with too few arguments. Every later test depends on this parsing.

The bit-for-bit test compares our parser with the JDK on a fixed list plus 3000 random mantissa and exponent pairs. The random exponents stay in a small range, so some edge cases are never hit. The worst is an exponent that overflows an Int while it is being accumulated. If the parser builds the exponent in a plain int, 4294967296 wraps to 0, and "1e4294967296" would come out as 1 instead of infinity. I also want "1e-100" to come out as zero with the right sign and no subnormal garbage. "17e11" checks that an exact mantissa times a large power of ten rounds the same way the JDK rounds. These go into the fixed list so they run every time.

For arcs, "1 -0" as the flags already expects true, true. I don't want the test to depend on how the current code reads a signed flag beyond what it already asserts. So I extend the case in two ways. The large-arc flag is written as "-1" and must still come out true. After the complete arc, six more numbers follow, one short of a second ArcTo. The relative case "a1 1 0 0 1 2 2 9" already expects a dangling argument to be dropped. This new case pins the same rule for the absolute command when most of a second group is present.

Only the parse inputs change. The expected ArcTo(1f, 1f, 0f, true, true, 2f, 2f) and the other assertions in commandsTakeTheirArityRelativeFormsAndFlags stay the same. If any new case fails, the parser probably needs a fix: a saturating exponent, or a check on the arity of the leftover arc group. Those fixes belong in the parser, not in the test.